The full-solution screen for a quiz question loses its question when Android recreates the fragment, for example after rotation or process death. The system cannot rebuild it, and if it could, it would have no question to show. The screen should survive recreation and keep showing the same question.

Right now FullSolutionFragment only has a constructor that takes a QuizQuestionsModel and stores it in a public field. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails outright or leaves question null. The class comment already admits this. What survives recreation is the arguments bundle, so the question has to go there. QuizQuestionsModel probably isn't Parcelable or Serializable. Rather than change that model class, I'll serialize it to a JSON string with Gson and put it under a "question" key.

I'll add an empty public constructor and keep the existing one, which now also sets the arguments. In onCreate, if question is still null and arguments exist, I restore it from that JSON. Callers that pass the model still get the live instance with no round trip. A test should recreate the fragment through the no-arg path and check that question comes back equal. I should also look at whether any nested fields of the model don't survive Gson.